Compose state objects are typed as an opaque, unreadable type (k0.k1_2) in the card sheet lambda and throughout the rewards, venue and home screen code. That makes the code hard to follow. Refer to them by Compose's real MutableState type everywhere, with behaviour unchanged.

CardSheetContentLambda stores $loginState as a k0.k1_2 and takes it that way in its constructor. The same type appears in RewardsQrScreens.rewardsBottomSheet, CardStateEffect, CardStateSyncEffect, SheetColorEffect, ComposableSlotLambda, DispatchLambda and the Kotlin callers in HomeScreen and AppUtils. DispatchLambda calls setValue on it, which is MutableState behaviour. The name k0.k1_2 is unclear and tells a reader nothing. Declaring androidx.compose.runtime.MutableState directly makes the intent obvious and lets the compiler check the callers.

I'm swapping the type rather than adding a wrapper or alias. An alias would keep the unclear name alive, and a wrapper would change what is stored. The swap has to be consistent, because a partial change leaves casts such as (k0.k1_2) rememberedColors, or `card as k0.k1_2<*>`, that no longer match the new signatures. The lambda's arity of 2 and its other fields stay as they are. A test should pin down that the card sheet still recomposes and that closing it still sets the login state to false.